The repair wait-audit screen's observers of the orders, toast messages and errors stay alive as long as the hosting activity does. When the fragment's view is destroyed and recreated, the old observers keep firing, and new ones pile up alongside them. This causes duplicate toasts and updates against a dead view. Observation should end when the fragment's view goes away.

Right now `startObserve` registers `RepairWaitAuditListObserver`, `RepairWaitAuditToastObserver` and `RepairWaitAuditErrorObserver` on `getOrders()`, `message` and `mException` using `activity!!` as the lifecycle owner. The existing comment says so: they live until the activity is destroyed. If the fragment's view is torn down while the activity survives, for example when it is replaced or on the back stack, those observers stay attached and still hold the fragment. Each later call to `startObserve` adds another set. Every emission is then handled several times, and handlers may touch views that no longer exist. The `activity!!` also throws if the fragment is detached when this runs.

Switching to `viewLifecycleOwner` ties each registration to the view's lifetime, so a recreated view starts from exactly one set of observers. Using the fragment itself as owner would not fix re-creation, because the fragment outlives its views. This only works if `startObserve` runs after the view exists. I still need to check where `AbstractFragment` calls it, since reading `viewLifecycleOwner` before `onCreateView` returns throws.

A test should recreate the view, post one message, and assert the toast observer fires once.